After a player runs sethome, using home does not find the new location until the plugin is reloaded or the server restarts. The home lookup should always reflect the homes file as saved on disk, so newly set homes work right away.

CommandHome reads homes.yml into its cfg field once, when the executor is created. The old comment assumed this cfg was the same copy that sethome updates and saves. It isn't: home and sethome each have their own executor and their own cfg. sethome writes its copy to disk, but home keeps looking in its stale in-memory copy. As a result, the isSet check on the player's '<uuid>.home' path fails, or finds an old location, until the file is loaded again.

CommandSpawn already solves the same problem for setspawn by calling plugin.loadFile(file, cfg) before the lookup. I'm using the same approach here rather than sharing one cfg between executors, because that would mean changing how executors are constructed.

The re-read goes after the permission check and before isSet, so getLoc also sees fresh keys. I'm updating the comments in both classes to describe this accurately.

A test should set a home and then call home in the same session without a reload, and confirm the new location is used.